In the user-information dialog's onStart, the flag that holds whether the account is linked to NextId is stored in a local called isLinkEmail. That name says the opposite of what it holds, so a comment is needed to explain it, and the visibility logic is easy to misread. Rename it to match its meaning and tidy the surrounding code. Behaviour stays exactly as it is.

Right now onStart reads userInfo.isLinkNextId() into a boolean named isLinkEmail. That boolean drives three things. When it is false, nextIdLink is made visible. When it is true, changePass is made visible instead. Together with an empty getEmail(), it also makes emailLink visible. Because of the name, someone reading "isLinkEmail && email empty" could think it checks email linking. The first line of the comment above it exists only to warn about that. Calling it isLinkNextId makes the code say what it does, and that comment can be cut down to just the rule about which account sees which option. While I'm in here, the temporary int userIdText adds nothing, so I'll pass userInfo.getUserId() straight into String.valueOf.

This is a pure rename. The conditions and which views get set VISIBLE stay the same. Views are still never hidden again, and the null check on userInfo stays. The getEmail().equals("") call will still throw if the email is null; I'm not changing that here. Nothing outside this method uses the local, so no other code has to change. A test, if any, should check the three visibility outcomes for linked and unlinked accounts, with empty and non-empty email.